The onboarding intro screen does not read or build as ordinary AndroidX code. Its activity base class, its pager adapter base class, the page-change listener type and call, and the adapter's overridden methods all use short, unclear names where the standard AndroidX ones belong. I want the screen written against the normal public AndroidX API, with unchanged behaviour: three pages, the same titles, colours and indicators. Then it compiles against the real library, reads clearly and can be maintained like the rest of the app.

Right now the activity extends androidx.appcompat.app.c_2, and the adapter extends x_2, imported from androidx.fragment.app. The listener is registered through viewPager.c with a ViewPager.i_2 instance. The adapter overrides u(int), e() and g(int). From what they do, these are the activity base, the fragment pager adapter, the listener registration, the listener interface, and getItem, getCount and getPageTitle. u returns the fragment for a 0-based position. e returns 3. g maps positions to "SECTION 1" and onward. None of these names resolve to anything I can rely on in the published AndroidX API, so I am switching to AppCompatActivity, FragmentPagerAdapter, addOnPageChangeListener, ViewPager.OnPageChangeListener, getItem, getCount and getPageTitle.

I could keep the short names by adding local aliases or wrapper types. That would only hide the problem and leave this screen unlike everything else. The related classes are getting the same treatment toward their real library names: the Hilt component plumbing, the ButterKnife bindings and the RxJava scheduler call. So I rename directly and leave the bodies alone. The three-page assumption stays as it is. getCount still returns 3, in step with the indicators and colours arrays.

The @Override annotations help here. If any renamed method doesn't match the real superclass signature, the compiler rejects it. I still need to check that the anonymous listener implements all three OnPageChangeListener callbacks under their real names, not just onPageSelected. I also need to confirm that the one-argument FragmentPagerAdapter constructor is available in the AndroidX version in use. A test should check that the pager reports three pages and returns the expected section titles for positions 0 to 2. It should also check that selecting a page updates currentPage.